Naming across the screen code is vague or misleading, and that makes it harder to follow. The screen-opening method in ScreenManager keeps its result in a variable called only "temp". Other screens hold a StatusBar under the name "tipPanel" and an AnimatedCounter under "particles". The intro screen uses a transliterated sprite name. I'd like these names to say what the objects really are, so the code reads clearly. Behaviour must not change. Each screen name should still open, cache and replay exactly as it does now.

In openScreen, a local called temp holds the result. If the type string is already in screens, it fetches the cached screen. Then it replays the intro: animateIn for a LevelUpScreen, playIntro for a LevelUpScreen2, showMailbox for a FarmScreen. Otherwise it builds a new screen for "social", "shop", "uplevel" or "top", runs the intro where one exists, and stores it under that key. An unknown name falls through, and the method returns null. The value is not temporary at all, since it is the screen being returned, so calling it screen states its role.

This is a pure rename inside one method. I'm keeping the if/else chain, the casts, the debug println calls and the null return for unknown types exactly as they are. A map of factories or a shared intro interface would be tempting, but that would change the structure and go beyond a naming cleanup. The caching edge cases stay the same: a cached screen keeps its constructor state and only replays its intro, and the intro on a fresh LevelUpScreen or LevelUpScreen2 still runs before the put.

The same cleanup runs through the other screens. The StatusBar field in LevelUpScreen and ScoreScreen becomes statusBar, and ScoreScreen's AnimatedCounter becomes scoreCounter. IntroScreen's chooThoSprite becomes dogRabbitSprite, and IntroStoryTest has to follow that field name. The local in openScreen is not visible to callers, so its callers need no change. A test should check that each known type returns the same instance on a second call and that an unknown type returns null.